The generated pigeon glue for the MapLibre plugin types its messenger as an unclear local interface, `v4`. Real Flutter embedders hand over `io.flutter.plugin.common.BinaryMessenger`, so the host API setup, the Flutter API classes and the tests should accept the standard messenger directly.

Right now `MapLibreMapHostApiSetup.setUp` takes a `v4`, which registers one channel per host method and clears them on a null api. `MapFlutterApi`, `b3` and `OfflineCallback` store or take the same `v4`. The reply paths use `ChunkCallback`, and handlers are `BufferConsumer` with `accept`. None of these is the Flutter type, so the plugin can't be wired to an engine's `BinaryMessenger` without an adapter. I'll switch the signatures to `BinaryMessenger`, with `BinaryMessenger.BinaryReply` and `BinaryMessageHandler`. An adapter would keep two parallel interfaces alive for no benefit.

The suffix logic in `setUp` doesn't change: an empty suffix adds nothing, and a non-empty one is joined with a dot. Beyond this file, `DecodedReply` and `EncodedReply` need to switch to `BinaryReply`, and `MapStyleLoadedCallback` reads the new field type. The tests and the example messenger have to implement `BinaryMessenger` and call `onMessage`. The tests should confirm that handlers still register under the suffixed host names and that unhandled sends get a null reply. I still need to check whether any remaining file uses `v4`.